The hand-written binding subclasses, this group item one among them, match and notify their variables by hardcoded integer ids such as 139. Those ids silently go stale whenever the generated BR table is renumbered. Each binding should track its real variable name, so regenerated ids cannot break setVariable or change notifications.

In GroupApplyItemBinding2, setVariable currently accepts only variableId 139 and casts the value to SocialGroupModel for setGroup. Every other id returns false. setGroup marks its dirty flag and calls notifyPropertyChanged(139). The literal 139 is probably a copy of a generated BR field's value. BR numbering follows the set of variable names in the module, so adding or removing any layout variable can shift it. The binding would then reject the value the layout passes, and listeners would hear about the wrong property. The fix is to import com.telroren.guitarworld.BR and use BR.group in both places. This keeps the two sites tied to the same name and lets the compiler track it.

The same swap applies to the sibling bindings. The literal must map to the BR name the layout actually declares, and that is not always the setter's name. The chord item uses BR.guitarItem, the comment item uses BR.buyOrderInfo, and the share dialog uses BR.collect. So for this class I still need to check the layout and confirm "group" is the declared variable. A test should pin down three things: setVariable(BR.group, model) returns true and stores the model, an unrelated id returns false, and setGroup notifies BR.group.